Board squares in the touch and drawing code are passed around as an unclear two-field type whose parts are read through the single-letter fields `d` and `e`. Deferred gesture jobs are held as another unclear type cancelled through `a(null)`. This makes the gesture logic hard to read, and it is easy to mix up column and row. I want squares to be the standard library's pair, with named first and second parts, and the job to be a normal coroutine job with a readable cancel. Every class that shares these values should use the same types. Board behaviour must stay the same.

Today every square in the board canvas is a `p3.f`. Its column is read from `.d` and its row from `.e`, each cast to `Number` and unwrapped with `intValue()`. `squareAt` builds one from boxed integers. The overlay drawing compares `selected`, `highlight`, `anchor` and `targetSquare` against the loop's column and row. `setAnchor`, `handleTouchSquare` and `moveAnchor` compare squares through `d4.k_2.a`, which is probably a null-tolerant equality helper, and `handleTouchSquare` also calls `equals` directly. `cancelDeferred` casts the stored job to `m4.v0_2` and calls `a(null)`, which I take to be cancel.

The problem is readability and consistency, not behaviour. Nothing in `d` or `e` says which part is the column. The other handlers that call `squareAt`, the two pointer handlers and the gesture listener, read the same fields and copy the same habit. I will move everything to `kotlin.Pair` and read it with `getFirst()` for the column and `getSecond()` for the row. That matches how `squareAt` fills it and how `performSwipeMove` clamps it: column to 0..8, row to 0..9. For the job, `kotlinx.coroutines.Job` with `cancel(null)` says exactly what happens.

I could convert at the edges and keep the old type inside. But these squares are stored in shared state holders (`anchorSquare`, `pendingSquare`, `swipeDown`, `pendingMove`), and readers cast the stored value back. If one writer stores the old type and a reader casts to the new one, the cast fails at runtime. So the type has to change everywhere at once: in the fields and constructor of this class and in every static helper signature. That means `setAnchor`, `canStartSwipe`, `squareAt`, `handleTouchSquare`, the three schedule methods, `formatSquare`, `moveAnchor` and `performSwipeMove`. It also covers the pointer handlers, the gesture listener, and the triple used for the room list in the LAN screen.

The null rules have to stay exactly as they are. `highlight` and `targetSquare` keep their null checks. `anchor` and `selected` are still read without one, so a null there must keep failing the way it does now. `setAnchor` still ignores a null square and ignores a square equal to the current anchor. `formatSquare` still prints "null" for a null square. `squareAt` still returns null for points outside the rectangle, with the edges counted as inside.

Equality matters in several places. `hitBoundary` in `performSwipeMove` uses `next.equals(start)`, the anchor comparisons use `equals`, and the timing checks depend on those results. `kotlin.Pair` is a data class with structural equality over boxed integers, which is probably what the old type gave. I still need to confirm that nothing relied on identity. I also need to check the coroutine classes that receive the square: `PendingTakeover`, `DeferredCommit` and `DeferredDownPreview`. They probably declare the old type in their constructors and fields, so they must change in step. So must any composable that builds `selected`, `anchor` or `highlight`, and any code that stores a job into `pendingDown`.

Tests should pin down the following. `squareAt` returns a pair with the column first and the row second, and returns null just outside the board. `performSwipeMove` clamps at the edges and reports a boundary hit. `setAnchor` does nothing for a null square or an unchanged square. `handleTouchSquare` waits until at least 24 ms have passed before committing, and fires release and long-press only when the square differs from the anchor and at least 28 ms have passed since the last hold. `formatSquare` prints "column,row". `cancelDeferred` cancels the stored job, clears it and increments the counter. Pair equality between separately built squares should also be covered.